The generated servlet for the shopping cart page calls its two session beans getter_0 and getter_1. To tell which is the cart and which is the inventory, a reader has to trace each back to the session.getAttribute call that set it. This makes the stock-status check, the item loop and the total line hard to follow and easy to misread. The variables should instead be named for the session attributes they hold, so the page logic reads plainly. Page output and behaviour must stay exactly as they are. The confirmation page's contact-information beans are getting the same treatment.

Right now the page body reads the session attribute "cart" into getter_0. If it is null, the body creates the bean with java.beans.Beans.instantiate, stores it in the session and calls init(session) on it. That init call happens only on first creation. When getter_0.getSize() is greater than 0, it does the same for "inventory" into getter_1, with no init call. It then prints the table header and loops over getter_0.getItems(). For each row it compares getter_1.getInventory(item.getItemId()) against item.getQuantity() to print "yes" or "Back Ordered". After the loop it prints getter_0.getTotalCost(). Otherwise the page falls through to the empty-cart branch.

Nothing here is broken. The issue is that getter_0 and getter_1 carry no meaning. The most important line on the page, the stock comparison, reads as getter_1 against an item. That is opaque unless you remember which numbered getter came from which attribute. The names are unclear in origin. Either way they hide intent, and the comments that were added to explain the logic still refer to "the cart" and "the inventory bean" while the code says something else.

My plan is to rename getter_0 to cart and getter_1 to inventory, matching the session attribute keys exactly. That way the name, the key and the comment all agree. I considered more descriptive names such as shoppingCart or inventoryBean. Reusing the attribute keys is the simplest rule, though, and it is the same rule applied in the companion confirmation page. There getter_0 and getter_1 become billingContactInfo and shippingContactInfo after their keys. Keeping one convention across both pages matters more than any single name. I am also deliberately not restructuring anything: no extracting methods, no changing the null checks, no merging the two lazy-creation blocks. The goal is a pure rename with identical behaviour.

Scoping needs care. The names must not shadow or collide with anything else in _jspService. The loop variable i and the per-row item stay as they are and do not clash. "inventory" as a local name sits beside the method call inventory.getInventory(...). That reads slightly redundantly but is legal and unambiguous. I should still check that no other local or field in this method is already called cart or inventory. Every use has to be caught: the declaration, the null check, the instantiate assignment, setAttribute, init, getSize, getItems, getInventory and getTotalCost. Missing one would not compile, which at least makes a miss visible.

Nothing else should need to change. The session attribute keys stay "cart" and "inventory", so other pages that read them are unaffected. The beans' classes and methods are untouched. Every out.print string literal stays byte-for-byte the same, including the mixed "\r\n" and "\n" sequences. I still need to look for anything else that refers to these locals by their old names, though in a single method that seems unlikely.

A test should pin down that the rendered output is unchanged. Four cases cover it. With an absent cart, the page creates the cart, calls init once and shows the empty branch. With items, the header, rows and total print as before. A row whose inventory equals its quantity shows "yes", and one exceeding inventory shows "Back Ordered". A second request reuses the session cart without calling init again. Comparing the full HTML against the current output for these cases is the clearest guard that the rename changed nothing but readability.